The loading spinners in several activities are written against SpinKit's unclear short names: class `m`, color setter `a`, and package `spinkit.c`. That code is hard to read and breaks whenever those names shift. They should use the library's public, readable style API, with the same look and behaviour as today.

In ActivityTest the spinner field is typed as `m` from `com.github.ybq.android.spinkit.c`. It is built with `new m()`, given 100×100 bounds because setCompoundDrawables uses the drawable's current bounds, and coloured black through `a(...)`. The name says nothing about which animation it is. The same pattern appears in the forget-password, login, register and cup-setting screens, and ProgressDialog uses `b.f` and `c.b_2` the same way. I'll switch to the documented public classes: `ThreeBounce` from `spinkit.style` with `setColor`. I'm not adding a wrapper, because a straight rename keeps behaviour identical and is easy to review.

The setBounds call and its comment stay as they are, since that edge case doesn't change. I'm assuming `m` corresponds to ThreeBounce, and that needs a visual check on each screen. Nearby unclear references, such as `org.a.a.aj` in other activities and `Toasty.b`, probably get the same cleanup. A build plus a quick manual look at the spinner colour and size would pin this down.